Loading the key=value text tables is fragile. A line with an empty value throws an error, and a last line with no trailing newline is silently lost. Separately, the string replace helper returns an empty string when the text contains no match. Texts should load completely and the helper should return the input unchanged.

The replace helper splits the input into parts, appends each part except the last followed by the replacement, and then adds the last part only when parts.length > 1. If the search string never occurs there is a single part, so nothing is appended and the result is empty. The right bound is parts.length > 0, so the sole part is kept. The one empty case left is an input that produces no parts at all, which that bound still skips.

The table reader has two problems. On '\n' it inspects value.charAt(value.length() - 1) to strip a trailing newline or carriage return without checking the length first. A line like "key=" followed by a newline therefore throws. I'll guard that with value.length() > 0. Entries are only stored when a newline arrives, so an unterminated final line never reaches the table. After the read loop I'll store any pending key.

I need to confirm that the newline branch clears key and value after it stores an entry, so the final check only catches a real leftover line. A test should load an empty value, a file without a trailing newline, and call replace on text with no match.